The settings/map screen content in Java (unnamed/ScreenContent2) cannot call HelsekartScreenMap. It has the map padding only as a packed long (width high, height low) and its callbacks as plain Function1 values. The composable should be callable from there so the map renders with the correct padding and the selection and intent callbacks fire.

Today HelsekartScreenMap takes the UI state, a zoom float, an IntSize for the map padding, and Kotlin lambdas for selection and intents. The Java caller holds the padding as a packed long and the callbacks as Function1<Any?, Any?>, so neither type fits. The cleanest fix is a Composable overload with the Java-friendly signature that unpacks the long and forwards to the existing function. That leaves the real implementation and its Kotlin callers untouched, instead of loosening the main signature. The width is the upper 32 bits (shift right by 32, then toInt). The height is the lower 32 bits (plain toInt truncation). Each callback is wrapped in a lambda that invokes the Function1. The result is discarded, and the forwarded type is treated as Any?.

Other helpers are being adjusted in the same way: the packed-colour background, consent getters that the content reads by different names, and untyped image alignment and scale. I still need to check that the Java side packs the padding in exactly this order. A test should pass a long built from a known width and height and assert the resulting IntSize. It should also check that selection and intent calls reach the given functions unchanged.